The drawer's Glide image code, for the user avatar and the current car picture, is written against short, cryptic names like f_2, n0, Y and m instead of Glide's public RequestOptions API. It is hard to read and easy to break. The same mix shows up in several other classes. It should use Glide's documented API names with the same circle crop, placeholder and error images.

Right now AppDrawer builds its Glide options through a class named f_2 from com.bumptech.glide.p. It chains b(f_2.n0()), then Y(...) and m(...) with none_user for the avatar and car_blue for the car. Other files that change alongside use the same pattern. MyFirebaseMessagingService and ProfileInfoViewModel already use RequestOptions but still call n0(), and in the Firebase service the placeholder and error images map onto Y and m. So the meaning is unclear names for circleCropTransform, placeholder and error. The drawer code can't be read, and it depends on names that are not part of Glide's documented API. I'll import com.bumptech.glide.request.RequestOptions and rewrite both chains as apply(RequestOptions.circleCropTransform()).placeholder(...).error(...). The drawables, the avatar condition and the car_blue fallback stay exactly as they are.

Behavior should not change. Avatar URLs that are null, empty or contain "/UserPhoto/Default/" still skip loading, as before. The parts of the Glide.with(...) chains after the options still need a look to make sure they already use public method names. The same cleanup goes into BindingAdapters, the Firebase service, ProfileInfoViewModel and some non-Glide helpers, so the whole project builds against the real library APIs. A test should check that the drawer shows a circular avatar, falls back to none_user on error, and shows car_blue as both placeholder and error image for the car.